The search course-package row no longer matches the views and APIs it depends on. The title view in its binding is now `title`, the course list now takes its data through `setCourses`, and the router opens URIs through `build`. The holder needs to compile and work again, keeping its title indent, tracking and navigation the same.

Today SearchCoursePkgHolder sets a relative start padding on `viewBinding.tvTitle` and sets its rich text there. It passes `course_list` to `coursePackageView.setData` with a callback that only tracks. On click it calls `Router.getInstance().parseUrl(...)` when `jump_url` is non-null. The layout, the course package view and the router have been renamed around it, so these calls no longer resolve. The sibling holders are moving the same way: the knowledge-point holder and the rally holder switch to `build` and `setCourses`. I'll follow those names here rather than adding adapters or keeping the old names as aliases.

Behaviour stays as it is. `setPaddingRelative` still keeps the indent on the start side in RTL layouts. The null check on `jump_url` still skips both navigation and `track()`, unlike the knowledge holder. A test should check that the title indent is applied, that tapping inside the course list fires tracking, and that a null jump URL opens nothing and records no track.